When the topic list loads and the response has no topic detail object (a null payload), the success handler crashes with a null pointer exception. It should not crash. It should treat the response as having no posts and still finish the refresh or load-more state. The footer and empty item should behave as they do when hasNext is missing, with more pages assumed.

In the success callback of TopicListViewModel, `topicDetail` is dereferenced directly five times. It is read for `getPosts()`, for the last-page check passed to `CommunityPostHelper.commonEmptyItem`, and for `uiEvents.finishLoadMore`. The code above it already guards the game id and `topicLoaded` with its own check on `data.getData()`, so a null detail object is plausible. When it is null, the first `getPosts()` call throws. That leaves the refresh or load-more state unfinished, and `loadPageChanged` is never emitted.

I want the smallest local fix rather than an early return. With an early return I would also have to replicate the empty-item and page-change logic. Instead, a null `topicDetail` yields a null post list, which `NullChecker.isEmpty` already skips. I fold a null check into both last-page expressions, so a missing detail evaluates to false, the same as a null hasNext. The existing comment says a null hasNext keeps loading more enabled and adds no empty item, and a null detail will now take that same path. Nothing else needs changing. A test should feed a success response with a null detail and assert no exception, `finishLoadMore` set to false, and `loadPageChanged` set to 1 on refresh.